The blur slider content class is hard to read and maintain because it reaches the standard Compose and Navigation pieces through unclear internal names: alignments, the layout node constructor and its setters, modifier materialisation, a text alignment built from a bare number, and several casts to types whose meaning isn't obvious. Sibling UI files are being moved to readable names. This class should refer to those same well-known APIs by their real names, with behaviour unchanged. That way reviewers can check the layout-node emission, alignment and navigation code without guessing what each symbol means.

This class switches on an id and runs one of several composable bodies. Two of those branches emit a layout node by hand. They build a measure policy, read the compound key hash and current composition local map, and materialise the modifier against the composer. They then start a reusable node, which is created from a factory only when inserting and reused otherwise. Next they apply the measure policy, the locals and the key hash, the key hash only when inserting or when the remembered value differs. Finally they apply the modifier and invoke the content. Every one of those steps goes through names like `u883.u52f_2.Ԩ`, `ԭ`, `Ԭ`, `ՠ` and `Ԫ`, and `u865.u37f_2.Ԫ`. Nobody reading it can tell which setter is which without cross-referencing.

The same pattern is being renamed in the neighbouring renderer and panel files. Those map `Ԩ` to `ComposeUiNode.Constructor`, `ԭ` to `SetMeasurePolicy`, `Ԭ` to `SetResolvedCompositionLocals`, `ՠ` to `SetCompositeKeyHash` and `Ԫ` to `SetModifier`. They also use `ModifierMaterializer.materialize` for the materialisation step and `Alignment.Center` for `u865.u52a_2.ֈ`. I'll use exactly the same mapping here so the files agree. For the row-like branch, the `ކ` alignment passed alongside the arrangement becomes `Alignment.CenterVertically`. I should double-check that this is a vertical alignment and not the centred one, because a mix-up would silently shift content.

The remaining opaque types are all casts on `first`. These become `Shape` for the ripple clip, `NavHostController` for the nav host call, and `ProvidedValue<*>` for the composition-local provider call. The dialog branch currently reaches `ud54.u5ef_2` and its `ނ` member, with a matching import of `ud54.ނ`. I'll cast to `DialogNavigator.Destination` and read its `content`. That content is declared as a composable lambda, so to call it with the back stack entry, composer and flags I'll cast it to `Function3`, as the other branch invocations in this class already do. The old import then goes away.

The text call passes `u8aa.u588_2(6)`. A raw 6 says nothing to a reader, and `TextAlign.End` is what I expect it to mean. I'll confirm the packed value for End is 6 before committing, because Start sits right next to it and swapping them would flip alignment in both LTR and RTL.

I'm deliberately not rewriting this into idiomatic `Box`/`Row` calls. The explicit node emission and the key-hash guard keep the exact group structure and update semantics. Changing structure at the same time as names would make the result much harder to verify. Helpers such as `u7a2.u528_2.ފ`, `u2ce.u52a_2.ޅ`, `u789.u861_2.Ϳ` and `composer.ޙ` stay as they are for now. Their meanings are less certain, and renaming them belongs in a separate step. Other files referencing these same symbols probably need the same treatment, and some of that still needs a look.

Because this should be a pure naming change, tests should pin down unchanged behaviour. The row branch should still centre its children vertically, and the box branch should still centre its content. The text branch should render end-aligned in both LTR and RTL. The dialog branch should invoke the destination's content with the given back stack entry, and the provider branch should still make the provided value visible to its content. A recomposition test should also confirm that the node is reused rather than recreated, and that the key hash is not rewritten when it hasn't changed.